Several editor tests each check that closing a question dialog by its window's close button behaves like cancelling. Each one repeats its own way of finding the option pane, sending the close event and waiting for it to disappear. They should share one helper so the behaviour stays consistent and tests stay short.

The scene editor frames test keeps a private closeAnswer that finds the showing JOptionPane, gets its window through SwingUtilities.getWindowAncestor, posts a WINDOW_CLOSING event with post, and waits until the pane is no longer showing. The course editor test does the same thing inline in two places, dispatching the event through edt. These are three copies of one gesture with slightly different dispatch. I'll put a public static closeAnswer next to answer in SwingTestSupport, which already holds the option-pane helpers. It will dispatch the closing event on the event thread with invokeLater, not synchronously, because the dialog is modal and I don't want the helper to block on it. Then it waits for the pane to hide.

In this file I remove the private copy and, with it, the SwingUtilities import. The call sites probably keep working through the shared helper, assuming the class already brings in SwingTestSupport's statics. That needs a look. CourseEditorTest drops its two inline copies and the JOptionPane import. Its remaining Window, WindowEvent and SwingUtilities imports need checking for other uses. The existing assertions should still hold, showing that closing by the window changes nothing: the course stays dirty, and a notepad save neither saves nor reloads.